The slot-binding method in the contact grid fragment uses names that don't say what they hold. Its parameters are called flag, flagYIcon, flagWIcon and photoFileName, and its animations are anim1 and anim2. To learn that flagYIcon is the call button, that flagWIcon is the camera button, and that the "file name" is really a full path, a reader has to trace the callers or the doc comment. The wanted result is that these names state their roles (mode, call icon, camera icon, photo path, fade and zoom animations), with behaviour unchanged. The sibling speed-dial and card fragments should get the same cleanup.

Right now bindSlot takes the slot number, the name and its TextView, a flag string with two ImageViews, the photo view, the CardView and a photoFileName. It clears the label for an empty name and hides both icons. It resets the photo to FIT_CENTER and makes the card transparent. If Main.fileExists says the photo exists, Glide loads it with no disk or memory cache and a CircleCrop. Then it fades the name in with one animation and zooms the photo with another. When the zoom ends, the listener shows the icon that matches "Y" or "W" and brings both icons to the front. The logic is fine. The problem is only the naming. The doc comment itself has to explain that flagYIcon is the call button and flagWIcon is the camera button. photoFileName is passed straight to fileExists and Glide, so it is a full path, not a bare file name.

I am renaming along the lines the code already uses for these ideas. The comments inside the method already speak of "the slot's mode", so flag becomes mode. The icons become callIcon and cameraIcon, matching the doc comment's own wording. photoFileName becomes photoPath. anim1 and anim2 become fadeIn and zoomIn, after the resources they load. I considered a broader refactor into one shared binder for all the fragments, since ContactCardsFragment, SpeedDialFragment2 and SpeedDialFragment3 repeat nearly the same method. Their details differ, though: the scale types, card colors, crop transforms and how the placeholders are chosen. Merging them would change behaviour, and this task is supposed to be a pure rename, so I keep each method separate.

Because these are renames of parameters and locals, nothing outside the method changes. bindSlot keeps its position-based signature, so its callers still compile without edits. The anonymous listener reads mode, callIcon and cameraIcon, which are final parameters, so the captures still work after the rename. I have to update the doc comment too, so it names mode, callIcon and cameraIcon. Otherwise it would describe parameters that no longer exist. The equals calls stay on name and mode, so the warning that both must be non-null still applies. Empty or unknown modes still reveal neither icon.

In the sibling fragments I apply the same vocabulary. In SpeedDialFragment3, loadSlot's icon and icon2 become phoneIcon and cameraIcon. The photo8Icon field becomes photo8 to match photo1 through photo9, and the comment explaining that odd name goes away. The onCreateView parameters become container and savedInstanceState. In ContactCardsFragment, bindCard's contact and file become slot and photoPath, the animation a becomes zoomIn, arg0 becomes animation, and rgb becomes backgroundColor. In SpeedDialFragment2, the intent parameter and bindSlot's slot, nameLabel and photoPath are renamed the same way. The other files that change probably need a similar pass, and I still need to check them.

There is little new behaviour to test. A test can bind a slot with mode "Y" and with mode "W", run the zoom animation to its end, and check that only the matching icon becomes visible. It should also check that an empty mode leaves both icons GONE, and that an existing photo path still reaches Glide. A plain compile of the whole module confirms that no caller broke.